The station search code in ChargeStationFinder talks to Realm through names that say nothing: the results type is `ap`, the listener type is `af`, and the query is built from calls such as `b()`, `c()`, `d()`, `a(...)` and `i()`. Its own comments have to explain what `b()` and `c()` mean, so every filter change means guessing. The file should use Realm's readable names, and the comments should use them too. Station filtering must behave exactly as it does now, for every filter combination and for the distance step.

Today `ChargeStationFinder` resets `maxDistance` to 0 and starts a query with `MyApplication.realm.b(...)`. It passes the query through `applyFilters`, runs it with `i()`, and attaches an `io.realm.af` listener whose `a(...)` callback gets an `ap<ChargeStationsBeanRealmData>`. That callback hands the results to `filterByDistance`. `applyFilters` builds several grouped sections from the `SearchBean`: gun type, power range, operator or charge-loan support, tags, auth type and place nature. The logic is readable only through the comments, which tell the reader that `b()` opens a group, `c()` closes it, and `d()` goes between alternatives.

These names don't mean anything on their own. Worse, the same short name does different jobs depending on its arguments. `b()` with no arguments opens a group, `b(field, 1)` is a lower-bound comparison, and `b("service_provider_id", "")` compares against the empty string. `c()` closes a group, while `c("tag_ids", id)` is a containment check. The rest of the codebase is moving to Realm's real API: `RealmHelper` now takes a `Realm` and uses `executeTransaction`, and `WelcomeActivity` now uses `RealmResults`. If this class keeps the short names, it won't line up with its callers and helpers.

I'll give each call its real meaning and keep the behaviour the same. The query starts with `where(...)`. It runs with `findAllAsync()` and gets an `addChangeListener` with a `RealmChangeListener<RealmResults<...>>` whose `onChange` does what `a(...)` did. Groups become `beginGroup()` and `endGroup()`, and the separator becomes `or()`. The gun counts and the power range use `greaterThanOrEqualTo`. The power section's joining `e()` becomes `and()`, and its upper bound on `min_power` becomes `lessThanOrEqualTo`. Equality checks on `support_charging`, `service_provider_id`, `stationable_type`, `auth_type` and `place_nature` become `equalTo`. The tag check becomes `contains`, and the empty-string comparison becomes `notEqualTo`. `filterByDistance` takes `RealmResults` in place of `ap`. The comments that explained the short names should name the real methods instead.

I won't add a wrapper or a fluent builder over these sections. That would change the structure of a query whose grouping is easy to get wrong, and the goal here is only readability. The pairing rule matters more than the rename. Each section must still open and close its own group, and `or()` must come before every condition except the first. The auth-type section needs care, because choosing ChargeStation already puts an `or()` inside one condition pair. The place-nature section checks `isOperator` only for null, not for true, and the rename doesn't change that. It still needs its own look.

Other pieces have to match. `ChargeStationsBeanRealmData` now extends `RealmObject`, and the import of `io.realm.ap` becomes `io.realm.RealmResults`. Any other class that still imports the short Realm names probably needs the same treatment. I also have to check that `filterByDistance` still returns the results list itself when no user location is stored, as its doc comment says. That depends on `RealmResults` being a `List`, which it is.

A test should run `applyFilters` against a small in-memory Realm with a fixed set of stations and check the matched records for several `SearchBean` setups. The setups should cover AC only, DC only and both; a power range with max above 0 and one at 0; a single operator and several operators; `supportChargeLoan` true, which should ignore operators; empty and non-empty tag tables; and auth and place tables with no flags set. It should also check that the async listener delivers the distance-filtered list.